Across the app and its tests, every `findViewById` result is still cast explicitly, as in `(GridView)`, `(ViewPager)`, `(RecyclerView)`, `(TextView)`, `(ProgressBar)` and `(AdView)`. With the generic `findViewById` the casts are redundant. They add noise and lint warnings. The view lookups should read cleanly and behave exactly as before, in both production code and `MainActivityTest`.

Today the test helpers in `MainActivityTest` cast lookups explicitly. `grid()` casts to `GridView`, `pager()` casts to `ViewPager`, the visible-tab helper casts the conversation list to `RecyclerView`, and the menu tile check casts the icon to `TextView`. The same pattern appears in `MenuGridViewAdapter`, `ContentFragment`, `MenuGridViewFragment`, `SlidingTabsFragment` and the `ContentAdaper` view holder. Because `findViewById` is generic over `View`, the return type can be inferred from the assignment or return target, so these casts are just clutter. I drop them wherever there is a typed target: return statements, local declarations, fields and array elements like `list[0]`.

One case needs care. When the lookup is used inline as an expression, as in `((TextView) tile.findViewById(R.id.menuItemName)).getText()`, there is no target type to infer from. So the cast has to stay there, and I leave those alone. Behaviour should not change at all, since the inferred type is the same as the old cast type. The existing tests pin that down: grid tiles still show the right names, icons and font, and the pager and list helpers still resolve the right views. No new test is needed beyond those tests still compiling and passing.